Reloading the fixture list (stored copy, then network) overwrites matches the cache already holds live, so the match centre can fall back to older list data. The list should still reach match centre observers, but only for matches without a live copy.

Right now, for every match in each fixture list it receives, FixtureListConsumer calls repository.storeMatch(info.getExternalId(), match, 0). It does this for both the stored copy and the network load. That write does not care whether the cache already holds a live copy of the match, so a list arriving after live data has loaded replaces it with the list's version. I want the list's match to reach observers only when repository.getMatch for that external id returns null. When there is no live copy, I call publishMatch so the match centre still sees the list's data. When a live copy exists, I leave it alone. The opIdMapping put and the fixtureSubject.onNext(feed) step stay as they are. I'm publishing instead of storing because the list's version should not count as the live copy, so a later network list can still refresh it.

MatchCentreTest currently waits for fixtures.getMatch(matchId) to become non-null after refreshFixtures. If publishing does not fill the cache, that wait probably never ends, so it should wait on getMatchFlow(matchId) instead. The pre-match test for m4 should check only for "15:00". A further test should confirm that a live match survives a fixture reload.